The item operator fragment, which lists a sale item's products and leads to the sell screen, still uses the old names for the fragment base class hooks, the product list loader, the account and user managers and the sale-item predicates. The rest of the sell and bid screens are moving to the new names, and this fragment no longer lines up with them, so the module cannot build. It should follow the current names while behaving exactly as before. That covers the page-0 close rule, the "mallSell" seller restriction, hiding the new-item row, and showing the faction only for games that have 阵营.

Today this fragment overrides createContentView, onPageSelected, onDataChanged and markNeedRefresh from FragmentRoot and its listener interfaces. It builds its ProductList with setAccount and starts it with refresh(true). It checks seller rights through GameApp.getUserManager(...).getUser().privileged, hides the new-item row with account.isSingleMode(), and looks up game config through GameApp.getGameManager(null).findGame. Sibling fragments such as CustomEquipProductFragment, MyJoinBidsFrag and BidTaskFragment are switching to createView, onRefresh, onDataLoaded, setSaleItem and similar names. Once the shared types use those names, the @Override annotations here stop matching and the build breaks.

The cause is a project-wide rename of the shared fragment, loader and manager APIs, and this file is one of the call sites left behind. I do not want compatibility shims or old-name wrappers in the base class. The sibling fragments move straight to the new names, and keeping two sets of names would let a subclass override the stale hook and go silently uncalled. So I rename in place. createView replaces createContentView, onRefresh(int pageNo) replaces onPageSelected, onDataLoaded replaces onDataChanged and onSubPageFinished replaces markNeedRefresh. The loader setup becomes setSaleItem and load(true).

The method bodies stay the same. On page 0, an empty or never-loaded list still closes the page. onSubPageFinished still only sets needRefresh. The load still calls showLoading(false, false) and updateHeaderFlag first. The seller rule keeps its shape: when the item's "mallSell" param, which defaults to "0", equals "1" and the user is not allowed, the toast shows and the method returns. The allowance flag now comes from GameApp.getAccountManager(...).getUserInfo().isMallMySeller. The faction lookup moves to GameApp.getLiveRoomManager(null).findGame, and it still does nothing when the game is unknown or has no 阵营.

Two swaps need checking, not trusting. First, isNotSuiteMode has to mean the same as isSingleMode did, or the new-item row appears or disappears in the wrong accounts. Second, isMallMySeller has to carry the same meaning as the old privileged flag. The comment above the seller check still talks about privileged users, so it may need rewording once I confirm. The accountFilter branch that calls setTaocanId keeps its null guard, and it probably keeps its current name, but I will confirm it against the loader. I also need to check that onRefresh(int) here does not collide with some other onRefresh signature this fragment implements.

A test should pin down the behaviour, not the names. It should check that page 0 closes when the list is empty or never loaded. It should check that an item with no "mallSell" param can be sold by anyone, while one set to "1" shows the toast for a non-seller. The new-item row should hide at five or more products and in non-suite mode. The faction should be shown only when the game config exists and hasZhenYing() is true. Finally, a sub-page finishing should cause a reload on the next refresh.